UI strings across the app are fetched through an oddly named ResourceHelper.getString3 accessor, at call sites in both Java and Kotlin. The name says nothing about what it does and hides that these are plain string lookups. Call sites should use the ordinary getString accessor so the API reads clearly and stays consistent, with no change to what users see.

Right now DraftsViewModel builds its page header from R.string.drafts_small through ResourceHelper.getString3. It fills the delete-draft dialog's message, positive text and negative text the same way, from ask_delete_draft, yes and no. Many other classes do the same kind of lookup through getString3: dialogs, toasts, tooltips, toolbar titles and no-content messages. The trailing 3 is unclear and says nothing about behaviour. Every one of these calls passes a single string resource id and, except in AddressAndBookmarkManager where the result is discarded, uses the result as plain text. So I will switch them to ResourceHelper.getString rather than keep a second name beside it. Formatted lookups such as getStringWithInt in HeaderRvData are a different case and stay as they are.

This is a wide rename, so every caller has to move together, Java and Kotlin alike, including files I am not editing by hand here. I still need to check that getString exists on ResourceHelper with the same signature. It should take a resource id, return a String, and resolve resources the same way getString3 does. If the two differ in context or fallback handling, the text could change. I also need to decide whether getString3 is removed or left deprecated once no callers remain. Tests should pin that the drafts header and the delete dialog still show the same strings as before.